The USB key handling in CAUtil passes message codes between its broadcast receivers and KeyHandler as bare numbers, 688129 and 688130. Nothing ties these numbers to the security engine's own message definitions, so a reader cannot tell what each code means. If the engine's values ever change, the receivers and the handler could drift apart without any warning. I want these messages identified by the security engine's named message codes. The behaviour must stay exactly the same: an attached key reinitializes the engine, and a granted permission reinitializes it and shows the user name.

Right now two receivers in CAUtil post messages to mHandler. The permission receiver for "com.synochip.demo.BJCAWLK" posts 688130 only when EXTRA_PERMISSION_GRANTED is true. A refusal only shows a toast. The USB receiver posts 688129 on ACTION_USB_DEVICE_ATTACHED. On detach it only informs mContext, and only when mContext implements IOTGDevice. KeyHandler.handleMessage switches on the same two literals. 688129 reinitializes the engine with the login flag set to true and reads the subject name of the key-type 2 certificate. 688130 does the same steps and also shows a toast with the user name. The numbers themselves are the whole problem. They say nothing, and the comments repeat them as if they were names.

WSecurityEngineManager already exposes MESSAGE_INIT_IW_SECURITY_ENGINE and MESSAGE_SECURITY_ENGINE_SYS_INFO. I plan to use those and not declare private constants in CAUtil. Private copies would still be duplicates of the engine's values and could drift in the same way. Before I swap them in, I still need to confirm two things. The constants must be static final ints that the compiler treats as constants, because otherwise they cannot be case labels. And they must equal 688129 and 688130 in that pairing. The mapping matters. The attach path and the first case become MESSAGE_INIT_IW_SECURITY_ENGINE. The granted-permission path and the second case become MESSAGE_SECURITY_ENGINE_SYS_INFO. Swapping them would silently move the user-name toast onto plain key insertion.

The sender side and the receiver side both live in this file, so I will change all four sites together so that no sender and handler disagree. I will also rewrite the comments that mention the numbers so they use the names. One more thing needs a look. The engine's own handler might also receive on mHandler, and its codes could collide with these. Using the shared constants at least makes any such overlap visible. The toasts, the try blocks, the detach branch and the break statements stay as they are.

A test should pin down the routing. Sending an attach intent to the USB receiver should deliver MESSAGE_INIT_IW_SECURITY_ENGINE. A granted permission intent should deliver MESSAGE_SECURITY_ENGINE_SYS_INFO. A refused one should deliver no message at all. A check that each constant keeps its expected numeric value would also catch any future change in the engine's values.